The error screen for a relocation request has to load the cart using the agreement and cart id from its navigation route, and that loading code lives outside the view model class. Right now it cannot reach the cart use case or the decoded route, so the screen cannot reload its data.

`RelocationRequestErrorViewModel` keeps `getExtendedRelocationCartUseCase` and the lazily decoded `route` private. The `loadData(fromCache)` extension on this view model sits in another file. It should call the use case with `route.value.agreement` and `route.value.cartId` rather than read them back out of `uiState`. A top-level extension cannot see private members, so that does not compile. I will widen both to `internal`. The class is already `internal`, so nothing leaks outside the module. I would rather keep `loadData` as an extension than fold it back into the class or add pass-through getters. `route` stays lazy, and `initialState` already forces it, so reading `route.value` from the extension only returns the decoded value.

The third argument the extension passes is `!fromCache`. That is the opposite of the old `fromCache` named argument, so I still need to check the use case's parameter meaning. I also need to confirm `RelocationRequestErrorUiState` has the `loadState` that the new update relies on. A test should pin down that `loadData` sends the route's agreement and cart id to the use case with the intended cache flag. It should also check that the newest result ends up in the state.